The anvil container still uses old world and block names. It reads `world.isRemote` and compares against `Block.anvil`, so it no longer matches the renamed API used elsewhere and probably won't compile. It should use the current names and keep the same behaviour when the anvil GUI closes or is validated.

Right now `AnvilContainer.returnHeldStack` calls the superclass and then returns early if `world.isRemote`. That way only the server handles the remaining items. `canInteractWith` checks that the block at `posX, posY, posZ` is still `Block.anvil` and that the player is within a squared distance of 64 from the block centre. The world flag is now called `clientSide` and the block field is now called `AnvilBlock`. The workbench and enchanting containers are being moved to the new names in the same way (`clientSide`, `CraftingTableBlock`, `BookshelfBlock`).

This is a pure rename, so I change the two references and nothing else. The early-return structure, the ternary and the `<= 64.0D` bound all stay exactly as they are. I should search the rest of this file for other old names, probably including anything else still reading `isRemote`. A test should confirm that closing the anvil on the client does not drop items. It should also confirm that interaction fails once the block is no longer an anvil or the player moves beyond that distance.